The teaser composable in this file looks up every spacing value through a verbose call chain on the dimension tokens, passing MaterialTheme in and then calling a getter. This is noisy and hard to read, especially where one padding modifier makes two of these calls on a single line. It also differs from how the rest of the UI reads theme values. Please switch the file to the theme's concise dimensions accessor, so spacing reads as naturally as colors and typography. Spacing, padding and layout must stay exactly as they are, with no visible change.

Right now drawTeaser gets each spacing value by calling DimensionTokens.dimensions(MaterialTheme) and then a getter such as getDim10(), getDim5() or getDim20(). It uses this for the optional spacer above the title row, the top and horizontal padding on the title/bookmark Row, the spacer under that row, and the horizontal padding and spacers around the primary, secondary and tertiary texts. Many of these calls are spread over several lines just to hand MaterialTheme to a factory. The result is hard to scan and hides the simple layout: 10 above, 20 on the sides, 5 below the row.

The project probably has a `dimensions` extension property on MaterialTheme in the theme package, and other code can already write MaterialTheme.dimensions.dim10. I still need to confirm that it exists and that it returns the same values the DimensionTokens factory does for the same theme. If it does, the neatest fix is to import theme.dimensions in place of theme.DimensionTokens and replace each lookup with the matching property: dim5, dim10 or dim20. I could instead pull one local val out of DimensionTokens.dimensions(MaterialTheme) at the top of the function. That would cut the repetition, but it keeps the odd factory call, and it doesn't match how colors and typography are already read here through MaterialTheme. The accessor reads best and keeps the call sites self-describing.

Each replacement has to match the original exactly. getDim10 becomes dim10 everywhere, getDim20 becomes dim20 for the horizontal paddings, and getDim5 becomes dim5 for the spacer under the row. The explicit vertical = 0.dp arguments stay, and so do Arrangement.SpaceBetween and Alignment.Top. The null checks on secondaryText and tertiaryText stay as they are, and only the spacing inside those branches changes. Once every use is gone, the DimensionTokens import goes too, so no unused import is left. Nothing else in the file needs to change. I should still check the build for any remaining DimensionTokens reference in this file. If the accessor is not a composable-readable property, I need to make sure it still resolves inside a composable scope.

Because this is a pure refactor, the main thing a test should lock down is that the rendered layout does not change. A screenshot or layout test of the teaser should cover the cases with and without secondary and tertiary text, and a value check should confirm that MaterialTheme.dimensions.dim5, dim10 and dim20 equal what the old getters returned under the app theme.